Game lookup for incoming step-club messages goes wrong in two ways. When several games share a state, the state-based lookup returns the earliest-started game, not the most recent one. Also, `start_game`, `end_game` and `update_game` messages whose extension carries no id try a lookup by a null game id. The lookup should return the latest-started game and should skip the id lookup when no id is present.

In the state-based lookup, results are sorted ascending by startDate and the code takes `results.first()`. The comment says this is the earliest-started game. The variable is already named `last`, which suggests the most recent game was intended. With an ascending sort, that is `results.last()`. I would rather switch the element taken than flip the sort direction, because the sort may be shared with other readers of this query. The `isEmpty()` guard is already there, so `last()` on an empty result is never reached. I'll also rewrite the comment to match.

Next, the message-type switch. For `start_game`, `end_game` and the `update_game` fall-through, the code calls `findGameByGameId(extension.getId())` even when the id is null. How that method handles a null id is unclear and needs a look. The safe outcome is to treat a missing id as "not found", so control continues to the existing state-based fallbacks. A ternary at each of the three call sites does this without changing the method's contract for other callers. Tests should cover two things: two games in the same state return the later-started one, and each message type with a null id falls back to state lookup without error.